The AppLink car tests depend on leftovers from whatever test ran before them in the same JVM. A Beva speaker flag, the database helper and the audio player singletons all survive from earlier tests. One test works around this by deleting recent-play rows before it starts. The outcome is that results depend on test order and on other test classes. Each AppLinkJobsTest should begin as if in a fresh app process: no Beva speaker connected, no stored data and no player state from earlier tests.

At the moment, setUp in AppLinkJobsTest gets the application from RuntimeEnvironment and calls BTApplication.getAudioPlayer().clearPlaylist(), but it leaves the static state alone. BTApplication.isConnectBevaBtDevice, BTApplication.mDBHelper, AudioPlayer.mInstance and MediaPlayerUtils.mInstance are statics, so they probably outlive Robolectric's per-test application. A test that connects a Beva device, writes recent plays or leaves the player mid-track can then change what a later car test sees. favouritesAndRecentPlaysFromTheCar shows the problem: it queries Table_RecentPlay_Tracks and deletes each row by hand before connecting.

I will reset all four statics in setUp, right after getting the application. The boolean is public, so I set it directly. The other three are private, so I null them with ReflectionHelpers.setStaticField. These resets have to run before getAudioPlayer().clearPlaylist(), so that the player it builds is new. Nulling the database helper should make getDBHelper create a fresh one against the fresh application's storage. That is probably why the manual recent-play cleanup becomes unnecessary and can go, but I should still confirm that getDBHelper creates the helper lazily. I prefer resetting in setUp to cleaning up per table or per test, because per-table cleanup misses whatever the next feature adds.

GameJobsTest and the new ViewJobsTest need the same player resets, and ViewJobsTest also needs the database reset, so I will open the comment with the same words in all of them. The field names must match the production classes exactly, or the reflection fails at setUp. The recent-plays test should still pass without the manual cleanup, which would confirm that the recent-play table starts empty.